The view injector for the book-order list's `ViewHolder` looks up and casts its views through `finder.a(...)`. That one unclear name covers two different jobs: finding a required view, and casting it to the field's type. It does not match the lookup and cast operations that ButterKnife's `Finder` offers, so the holder's text views, image view and buttons cannot be bound.

The wanted outcome is that every field is bound and the three click-bound buttons still route to `onClickEvent`. A missing or wrongly typed view should still fail with the field name in its message.

In `inject`, each field in the holder is filled the same way. `finder.a(source, id, description)` is supposed to return the raw `View` for an id. A second `finder.a(view, id, description)` call wraps it and produces the typed `TextView`, `ImageView` or `Button`. The three buttons with click handlers, `enterance_btn`, `cancle_btn` and `gothere_btn`, keep the raw view in a local. They assign the field and then attach `BookOrderAdapter$ViewHolder$$ViewInjector$1`, `$2` or `$3`. `mDepartureBtn` is bound with no listener.

The problem is the name. One overloaded `a` stands for two distinct operations with different return types. It is unclear what it resolves to, and it does not line up with ButterKnife's `Finder`. The `Finder` operations are `findRequiredView` and `castView`. `findRequiredView` fails with the description when the id is missing from the layout. `castView` fails with the description when the view has the wrong type. So I map the source-plus-id form to `findRequiredView` and the view-plus-id form to `castView`.

I could keep the `a` calls and add a small adapter that forwards `a` to the real `Finder` methods. That would only hide the same ambiguity behind another layer. Both of its overloads would carry an unclear name, and nobody reading the injectors could tell a lookup from a cast. Calling the library's methods directly keeps each injector in the shape ButterKnife expects. I leave everything else in place: the explicit casts to `TextView`, `ImageView` and `Button`, the description strings, and the order of lookups. The click path is also unchanged. For each click-bound button, the view is found once, the field is cast from that same view, and the listener is set on it.

For edge cases, the description strings matter because they are what a developer sees when a layout loses an id. The three click-bound lookups say "field 'mEnteranceBtn' and method 'onClickEvent'" and similar. Their cast calls name only the field. That split should survive as it is.

The same problem sits in the other injectors. `CommentFragment`'s injector uses `a` for both the `comment_btn` lookup and the `StarsView`, `TextView` and `EditText` fields. `LeftMenu_Setting`'s injector uses it for its lookups and also overrides `a` on `DebouncingOnClickListener`. That override has to become `doClick` so it actually overrides the listener's hook. The `ParkPriceFragment` injector is written fresh against `findRequiredView` and `castView`, with a `reset` that nulls its ten fields. The `BookOrderAdapter$ViewHolder$$ViewInjector$1` to `$3` listener classes still need a look. If they extend `DebouncingOnClickListener`, they probably need the same `doClick` rename.

A test should inflate the book-order item layout and run the injector. It should check that all seven display fields and all four buttons are non-null and of the declared types. It should also check that clicks on the entrance, cancel and go-there buttons each reach `onClickEvent`. A second case should use a layout missing `plate_no` and expect a failure whose message contains "field 'mPlateNo'". That pins down that the lookup really is the required one.